In the block workout duration calculation for seconds-counted exercises, the local variable named `addTime` is misleading. It is never added: it scales the count, either converting to the duration unit or doubling for two-sided exercises. Give it a name that says what it does, without changing results.

For exercises counted in SECONDS, the code sets `addTime` to 1000000L and then multiplies `durationConst` by it. `durationConst` is `getCount()` for one-sided exercises. For `ExerciseSideType.DOUBLE`, `durationConst` is already `getCount() * 1000000L` and `addTime` becomes 2 for both sides. So the value always scales the count, probably from seconds into the microsecond unit that `getDurationUsForReps` also suggests, and it doubles the time for two-sided exercises. Calling it `addTime` makes a reader expect a fixed amount added to `duration`, which it never is. I am renaming it to `multiplier`.

I am keeping the rename local and leaving the arithmetic alone. Moving the doubling or the unit conversion around would risk changing results in a change that is only meant to make the code clearer. The reps branch is untouched. A test should pin that the duration for a SECONDS exercise is still count × 1000000 for one side and twice that for DOUBLE, before and after.